The message classes in app.bundle and app.proto, including ItemEntry, AdCallback, ActivityCondition and OptionItem, are written against a separate `codec` layer. That layer has its own base message, output codec, reader, parser, operation enum, visitors and format exception. We want these messages to build directly on the protobuf lite runtime and its usual types instead. Every field number, presence bit and oneof case, and the unknown-field handling, must behave exactly as they do today. This matters because bytes already stored or sent must still parse the same way and re-serialize to the same bytes.

Today ItemEntry extends codec.BaseMessage and writes through codec.Codec. Its size is computed with static Codec.compute* helpers, and dynamicMethod switches on codec.Operation. Merging compares the visitor against Visitors.DEFAULT to decide whether to OR the presence bits. Parsing reads from a codec.DataReader and casts the extension argument to codec.ExtensionRegistry. It catches codec.DataFormatException and wraps plain IOExceptions in a new DataFormatException. The parser is a lazily created codec.DefaultParser, built with double-checked locking on ItemEntry.class. The logic itself (bits 1, 2, 4, 8, 0x10, 0x80; the delay oneof on fields 2 and 7; the tag cases) is sound. Only the vocabulary it is written in is wrong for our target runtime.

I am going to rename the types in place rather than keep the `codec` names as thin adapters over protobuf. An adapter layer would leave two names for every concept and still force callers through a translation. The method shapes already match what the lite runtime expects: writeTo, getSerializedSize with memoizedSize, a dynamicMethod switch with IS_INITIALIZED, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER, and parseUnknownField. So ItemEntry extends GeneratedMessageLite and writeTo takes a CodedOutputStream. The static size helpers come from CodedOutputStream, the stream is a CodedInputStream, and the registry cast becomes protobuf.ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, and the parser field becomes DefaultInstanceBasedParser. The operation enum becomes MethodToInvoke, the builder becomes Builder, and the merge check compares against MergeFromVisitor.INSTANCE.

Several of those names (MethodToInvoke, Builder, DefaultInstanceBasedParser, MergeFromVisitor, Visitor) get no import. I expect them to resolve as nested types of GeneratedMessageLite through inheritance, but that needs a check once this compiles. AdCallback spells its builder as GeneratedMessageLite.Builder while ItemEntry uses the bare Builder. Both should reach the same class, but I will confirm it.

I need to keep certain things exactly as they are. computeStringSize takes the value first and the field number second here, and computeBoolSize takes only the field number. I am not touching those call shapes, but I still need to confirm that the runtime's helpers accept these argument orders. The merge must still OR the bits only for the merge-from visitor, not for other visitors such as equality checks. The oneof copies delayCase from other and casts delay to DelayConfig or app.proto.ActivityCondition by case, so the two message types for fields 2 and 7 must both be on the new base class. A bad stream must still surface as a RuntimeException wrapping the format exception. A plain IOException must still be turned into one using its message.

This cannot land alone. Every message referenced from ItemEntry needs the same move: AdCallback, app.proto.ActivityCondition and DelayConfig, probably among others. OptionItem, SettingsEntry and the other messages in these packages follow the same pattern. Any code that still imports from `codec` or calls these message APIs with the old types needs a look as well. OptionItem also takes ExtensionRegistryLite as an import rather than a fully qualified cast, which is fine.

Tests should pin down wire compatibility. An ItemEntry with every field set, and one with each oneof branch (tag 18 versus tag 58), should round-trip to equal bytes. getSerializedSize should equal the number of bytes writeTo actually emits. Merging two instances should combine presence bits, and a present but null interstitialSpec or offerwallSpec should size as the default AdCallback. Unrecognised fields should survive a parse and re-serialize. Truncated input should raise a RuntimeException whose cause is the protobuf format exception. Repeated calls to GET_PARSER should hand back the same parser.